The search screen's history helper is named `cleanHistory1`, which says nothing about how it differs from `cleanHistory`. It is the quiet variant that skips the toast, and the name should say so, so readers of the history-limit code understand the call without opening it.

`cleanHistory1` gets the "search_history" SharedPreferences, clears the editor and, according to its doc comment, otherwise does what `cleanHistory` does without showing a toast. The comment also says the limit path uses it before saving again. In the search activity, when `sp_value.size()` reaches 5 or more, the code calls it, drops the first entry of `localValue` and re-saves the rest. The numeric suffix hides that difference, so I am renaming it to `cleanHistoryQuietly`. Keeping the old name and adding a comment would still leave every call site unclear.

This is a rename only. The body and behaviour stay the same, and the existing comments already describe what it does. Because the method is public, I still need to search the project for other callers, including XML onClick references, and update them. I am doing a similar rename elsewhere, `doctorlist` to `getServerVersion`. No new test is needed beyond confirming it compiles and history trimming still works.